When a user taps follow/unfollow on several rows in quick succession, only the latest tap's row updates when the server replies. Earlier rows keep showing the old follow state. Each tap should update the row it was made on, on this screen and on the other follow buttons.

In LikeDiaryAdapter the follow button's click handler calls care on the shared mCareUtils. It passes 1 when the user is already followed and 0 when not. Then it replaces that object's OnUserCareListener with one tied to the clicked item. The local iscare flag and the row only change in success(). Because the listener is shared and replaced on every click, a reply to an earlier request probably lands in the listener of the most recent click. That updates the wrong row, or the same row twice, and leaves the earlier one stale. The same pattern exists in AttentionActivity, GuessUserAdapter and StarAdapter (two spots), so they need the same fix.

I am giving each click its own CareUtils built from mContext, with the listener captured alongside it. I'm not keeping the shared instance and queuing listeners, because that needs a change to CareUtils itself. Here the listener is still set after care is called. That stays correct only if CareUtils delivers the result asynchronously, which I should confirm. mCareUtils may become unused. A test should tap two rows before either reply arrives and check that each row flips exactly once.